The template manager only lets callers release a WebView. Callers also need to recycle a WebView that is no longer in use, and to read a template's registered snapshot. They need to claim the template's preloaded WebView so it is not handed out twice, notify the template's page when it is left, and unregister a template's configuration. Today these have to reach past the manager into the preload layer, or cannot be done at all.

Right now `TemplateManager` exposes `release(WebView)`, which forwards to `release(null, webView)`. Everything else about templates lives in `PreloadTaskManager`: snapshots, template info and registration. I want the manager to be the single entry point. Recycling a WebView is the same operation as releasing it, so it forwards to `release(null, webView)`. Snapshot lookup and unregistering delegate to `PreloadTaskManager.getInstance()`, through `getTemplateSnapshot` and `unregisterPreloadTask`. I keep two snapshot accessors. One returns the registered snapshot as it stands, with no side effects. The other hands the preloaded WebView out and marks the snapshot `WebViewState.USING`. Otherwise a second caller could get the same WebView. The handing-out path returns null in three cases: the snapshot is missing, it has no WebView, or `shouldCreateNewWebView()` says it cannot be reused. I don't build a fresh WebView here, because the pool that would do that (`TemplateWebViewSupplier`) is not available, as the comments note. Callers probably have to fall back themselves when they get null.

Page quit goes through the template's `TemplateInfo` operation. If either the info or its operation is null, the call silently does nothing. The cache release after unregistering is package-private and is probably meant to be called from the preload layer. With no pool, it only logs through `LogUtil`, the same way release behaves without its recycler. Tests should cover four things. First, a second claim on the same template returns null once the first claim has marked it USING, assuming `shouldCreateNewWebView` reflects that state. Second, the direct lookup never changes the state. Third, a missing snapshot or a null WebView yields null. Fourth, page quit with no registered info does not throw.